The fragment list adapter extends an unclearly named support-library class and overrides single-letter methods. It does not line up with the standard pager adapter API, so it can't be built or tested against the support library. Make it a normal fragment pager adapter that serves its fragment list.

Right now `FragmentListAdapter` extends `android.support.v4.app.r` and takes an `android.support.v4.app.m` in its constructor. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size. These names are unclear. Because of the `@Override` annotations, this only compiles if those exact classes and methods exist. Against the support library, the matching pieces are `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. Since the surrounding work adds Robolectric tests that build real activities, the adapter has to compile against the real API. I'm not picking `FragmentStatePagerAdapter` instead, because that would change how pages are retained, not just fix names.

The fix is to rename the superclass, the constructor's parameter type and the two overrides, and leave the bodies as they are. That includes the raw `List` and the `(Fragment)` cast, so any non-Fragment entry would still throw. Callers that pass a fragment manager probably need checking, to make sure they hand over a support `FragmentManager`. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.